The ad SDK start-up helper reads poorly. Its doc comment misspells AppLovin as "AdLovin". Local names mislead: the stored uuid is held in a variable called `ids`, and the country code is held in one called `isRu`, as if it were a boolean. The public mediation-debugger entry point carries an unexplained "2" suffix. Please tidy these names and the comment so the code says what it does, without changing any behaviour. Callers of the debugger entry point will need to follow the new name.

In `AdSdkManager`, the AppLovin init-success path reads the uuid from `PreferenceStore` into `ids`. If the uuid is non-empty, it fetches `AppLovinSdk.getInstance(activity)` into a throwaway `sdk2` and sets the user identifier. Otherwise it logs `applovin_inited_not_uuid`. `isRuUser()` stores `UnityBaseTool.country()` in `isRu`, but that value is a country string, not a flag. It then compares it to "ru" ignoring case, unless the build is debuggable and `needBigoAd` is set. None of this is wrong, but the names invite misreading, and `showMediationDebugger2` suggests a sibling variant exists when it is probably the only one.

I'll rename `ids` to `uuid` and call `setUserIdentifier` directly on the SDK instance, which drops `sdk2`. I'll rename `isRu` to `country` in both the log line and the comparison, which keeps the log text's meaning intact. I'll fix "AdLovin" in the doc comment. I'll also drop the "2" from the debugger method.

The method rename is the only change with reach beyond this file. `UnityTool.showAdDebugger` calls it, so that call must be updated in the same change. That wrapper is `@Keep` and is reached from Unity by its own name, which stays unchanged, so the Unity side is unaffected. I still need to search the project for any other caller of the old name, including Java reflection or string lookups. The `isEmpty` check, the analytics event name, and the `ignoreCase` comparison stay exactly as they are, so no behaviour moves. A test on `isRuUser` should confirm that it returns true for "RU" and "ru", and false for other codes when the debug override is off.